Tests that check analytics events each look for a named event in their own way. The profile page tests carry a private helper that returns null when the event never arrives, so the test then fails with an unhelpful NullPointerException. The download manager test loops on its own. Tests should share one way to wait for an event by name and get a clear failure when it is missing.

In the profile page tests, a private `event(name)` helper calls `AppCenterEvents.next()` repeatedly and skips anything whose "event" entry is not the wanted name. When `next()` returns null, which happens once the five-second poll yields nothing, the helper returns null. The following `event.get("position")` then throws a NullPointerException and hides which event was expected. The download manager test repeats the same idea as a do/while loop, and that loop would probably fail the same unclear way on a null. The fix belongs in `AppCenterEvents`, next to `next()`. I'll add an overload that takes the name, skips other events, and throws an AssertionError naming the missing event when the queue runs dry. A shared helper beats keeping per-class copies that have already drifted apart.

Then I'll delete the private helper in the profile page tests and call the new overload at both sites, "me_banner_menu_click" and "gamecollection_setting_click". I'll do the same in the download manager test for `DownloadReport.EVENT_DOWNLOAD_ERROR`. Events it skips are gone from the queue, which matches what both helpers do today. A test should show that a missing event fails with a message naming it, and that earlier events with other names are skipped.